The live stream event pop-up test checks the test server's HTTP status codes for reward ask requests, including a refusal when a claimed reward is asked for again. That is the fake backend's behaviour, not the app's. The test should check only what the app shows and does.

Right now the test opens the room as the streamer and has a viewer, Pat, join. It calls live_stream_rewards/ask_claim and asserts a 200. It then waits for the ask text to appear and taps the event. Once "reward:7:2" shows up in the streamer's flags, it repeats the ask and expects a 422. Both codes come from the test server's own rules. The second call never touches the app at all, so a change to the stub's claim bookkeeping would break this test with no regression in the pop-up.

I still make the ask call, because it drives the pop-up, but I drop the check on its status. I also delete the re-ask after claiming, along with its comment. No coverage is lost: if the ask fails, the waitFor on asksShown never sees "Pat asks you to claim the Weekly reward", and the test fails there. What the test should pin down is that exact ask text for the streamer and the reward flag set after the tap. LiveRoomActTest asserts a 200 on join_v2 in the same way, so I handle it in the same spirit.